The exit-confirmation dialog on the scouting trip details screen is built through a helper with an unclear name, cryptic static calls and unexplained trailing numbers, so nobody can tell what each call sets. It should be written in the dialog library's readable form, matching the other screens, with the same message, buttons and exit behaviour.

Today, in `onCreate`, `materialDialogExit` is built from `unnamed.tn0` with calls like `tn0.d(this, R.string.exit_edit_scouting_trip_msg, null, 6)`, `tn0.g(...)` and `tn0.e(...)`. Each ends in an integer whose meaning is unclear. From how they are used, `d` sets the message, `g` the positive button and `e` the negative button. The final `g` call passes null text, a click lambda and `3`. I plan to use the library's named calls instead: `message`, `positiveButton`, `negativeButton`, and `positiveButton(click = ...)`. I will import the dialog class under the alias `tn0`, so the constructor call and the lambda's `dialog: tn0` type stay as they are. The sibling activities get the same treatment.

The click handler must keep calling `super.onBackPressed()` rather than `handleBackPress`, so that confirming exits instead of reopening the dialog. Inside `apply`, `super` still resolves to the activity. I also need to confirm that a second `positiveButton` call with only a click keeps the "okay" label from the first call. A test should open the dialog and check the message and the okay and cancel labels. It should then check that confirming dismisses the dialog and leaves the screen without the dialog appearing a second time.